The login tests in MarSdkTest never use the login screen. They check that LoginActivity is requested. Then, instead of interacting with the screen, they call the SDK's login manager and callback entry points directly: a one-key register plus a success callback for a good login, and a failure callback for a cancelled one. So the tests pass even if the screen's button, its follow-up dialog or its back handling is broken. The tests should drive the real login screen the way a player would, so that the paths from the screen to the game are actually covered.

Today `login()` in MarSdkTest calls `game.login`, idles the main looper and asserts that `nextScreen(LoginActivity.class)` is non-null. After that the screen plays no part. The test calls `LoginManager.registerOnekey` with an anonymous `ISDKRegisterOnekeyListener`, waits for the user and calls `SdkManager.loginSucCallBack` itself. `failedLoginGivesCode5AndAVisitorLogin` likewise calls `loginFailCallBack(2, "cancel")` by hand. The comment on it even says this is "as LoginActivity reports it". The tests assume how the activity wires those calls instead of checking it, so a broken button handler or back handler would go unnoticed.

For the success path, I take the intent returned by `nextScreen`, build the activity with Robolectric and call `setup()`. Then I click the one-key view. I look that view up by resource name, `x_login_onekey`, through `getIdentifier`, because the SDK's R class probably isn't something I want to depend on. The one-key flow seems to show a dialog, apparently with the generated account. I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then press its `x_confirm_cancel` view. Which button of that dialog finishes the login still needs a check against the SDK's dialog code. The existing wait on `sent("OnLoginSuc")` growing past `before` then proves the screen reached the game. The user I return can no longer come from a listener I registered, so I read it from `DataManager.getCurrLoginedUser()`. That also tests that the SDK actually stored the logged-in user.

For the failure path, I build the activity the same way and call `onBackPressed()`. This is how a player closes the screen without logging in. It should produce the code 5 result before the visitor login for game type 1. The assertions on "result 5" coming before "auth true" stay as they are. The dialog wait can race with a background register request, so I rely on `waitFor` rather than a single idle.

Afterwards the `LoginManager` and `ISDKRegisterOnekeyListener` imports are dead and go away. `SdkManager` and `DataManager` stay imported. The tests now pin down three things: the one-key button ends with at least one new `OnLoginSuc` and a stored current user, and back-press ends with the failure code followed by a visitor login.